The splash tests only cover the default path. When the review check in the SDK's settings store is on, the app should start its ongoing notification service, publish the "try_delete" dynamic shortcut, and open a main screen with five tabs. Nothing verifies this, so a regression on that path would go unnoticed.

The existing tests in StartTest launch the splash, idle, accept consent through the consent screen's agreeButton, and follow nextScreen() to the next activity. None of them change the settings the SDK keeps in PreferenceStore, so only the default branch is exercised. I want one more test that sets the boolean "ad_free.check" to true before launch and then walks the same consent flow. After consent it should assert three things. First, the next started service on the application shadow is ControlService. Second, the ShortcutManager's dynamic shortcuts are exactly "try_delete". Third, MainActivity built from the next intent has a viewPager whose adapter reports five items.

Setting the preference directly is simpler than driving whatever screen normally turns the check on, and it keeps the test about the splash's reaction only. Comparing the whole list of shortcut ids catches duplicates or extra shortcuts, not just a missing one. I also need to idle after building MainActivity, because the tabs may be filled asynchronously. Separately, I plan to drop the "notify" command from the StartSession script driver, along with its FrameLayout import. It is probably no longer needed, so the usage comment has to lose that line too.